When a help request's detail screen is open and a push notification about that help arrives, the screen reloads. After the reload, the comment count goes up, but the comments that were already in the list may stop showing. Someone watching their own help should still see every comment after a reload, old ones and new ones together. Otherwise the discussion looks lost.

The detail activity listens on the greenrobot EventBus. When a ResultData with code 296 is posted, it reloads the help, and that refreshes the pinglunTv count. The complaint is that existing comments can vanish from recyclerView after this. The likely cause is that the reload replaces or clears the comment data without the adapter keeping what it held. Another possibility is that the list is rebuilt while scrolled down and never re-renders the earlier item. I still need to read the reload path in HelpDetailActivity to see which one it is. The aim is for the reload to merge or fully reload comments, not to drop them.

The test should pin the symptom through the UI, not an internal method. It opens the publisher's own help with one comment, scrolls the list by 2000 to reach it, and waits until "周六上午" is visible. Then it stores a second comment and posts event 296. It waits for the count to read "2", idles the main looper so any pending list updates run, and asserts the first comment still shows. Using the count as the sync point avoids racing the async reload, and the scroll covers the case where comments sit below the fold.